The app spells out the same shared-preference key strings, such as "serviceaccesstoken", "userid" and "dial_code", and the same literals, such as the "Bearer " prefix and HTTP status 200, by hand in many places. These include the Firebase messaging service, the base activity and the login fragment. A typo in any one of these is easy to make and hard to spot, and it quietly breaks session handling. All reads and writes of these values should share one definition each, so they stay consistent. Behaviour must not change.

In the messaging service, the new-token handler reads the stored access token from default shared preferences under the raw key "serviceaccesstoken". It posts the Firebase token only when that value is non-null, non-empty and not just "Bearer ". The post callback logs the returned data when the response code is 200. getServiceAccessTokenReq reads the same key through sPref() and puts "Bearer " in front of it. The same strings are copied across the base activity, the validation fragment that saves the session, and other screens. Any one copy can drift from the rest.

I'll point these at named constants. The key goes on SPE, since that already owns the preference engine. The Bearer prefix and the status codes go in a ServiceConstants class. The values must stay exactly the same: the key must still read as "serviceaccesstoken", and BEARER must keep its trailing space. Otherwise stored sessions stop being found, and the "Bearer "-only guard stops matching. I'm not changing the guard logic or the callback. In particular, the code still calls body().getData() without a null check. That is worth a separate look, but it is out of scope here.

Other places change in step. BaseActivity's token, user id, dial code, transfer ref and refresh token getters move to the constants. So do the login fragment's saves, and the 200/400 checks elsewhere. Tests should check that each constant equals the old literal, and that a value saved under the login key is read back by getServiceAccessTokenReq with the "Bearer " prefix.